The screenshot-sharing task has a private helper whose name says it captures a screenshot, but its job is to write the image into the app's cache and hand back a shareable Uri. Its name should say that, so readers aren't misled.

Today the helper called captureScreenshot in ShareScreenshotTask builds a "shared_images" directory under the activity's cache dir and creates a "screenshot.png" file there. It declares IOException and returns a Uri. Its doc comment ties that directory to getUriForFile. So the method's real work is persisting the image and exposing it. The name suggests grabbing pixels from the screen, which is probably done elsewhere, and that blurs who does what, especially if other code in the change takes on the capture step. I'm renaming it to saveScreenshot instead of splitting or reshaping it, because the body and behaviour stay the same.

The only caller I know of is in the includeScreenshot branch that builds the ACTION_SEND image/png intent, and it needs the new name. Since the method is private, nothing outside the class should break, but I still need to check the other touched files for references. A test should confirm that sharing with includeScreenshot still produces an image/png send carrying the Uri.